EpisodeFragment and SingleProgramFragment each carry their own copy of the callback that sizes their child season lists. Inside a scroll view the list's SwipeRefreshLayout cannot wrap its content. The copies differ only in which view supplies the height, so any fix or tweak has to be made twice. The sizing behaviour should live in one shared place and stay exactly as it is today.

Today each fragment builds an anonymous FragmentManager.FragmentLifecycleCallbacks. In onFragmentViewCreated it looks up R.id.swipe_refresh_layout in the child's view. If it finds one, it sets that view's layout height. The height comes from a page view when that view exists and its height is greater than zero; otherwise it falls back to AndroidUtil.getScreenHeight(). The two copies differ only in the height source: EpisodeFragment uses getView(), and SingleProgramFragment uses mScrollView. I'll move the body into a static factory in AndroidUtil that takes a Supplier<View> for the page. The caller passes this::getView or () -> mScrollView. A plain View argument won't work, because the callback is created as a field initializer, when neither view exists yet. The supplier defers the lookup until the child view is created. The null and zero-height cases keep the screen-height fallback.

AndroidUtil needs new imports: Bundle, NonNull, Fragment, FragmentManager, the annimon Supplier, and the app's R class. Both fragments drop their now-unused NonNull import, and their comments get shorter because the full explanation moves to the helper's javadoc. The fragments still register mSeasonListSizer the same way. A test should pin down three cases: a child without the list id is left untouched, a page with positive height sets the list to that height, and a null or zero-height page sets the list to the screen height.